This background-task class mixes the app's own jobs with unrelated library jobs: kind 0 submits a callable to an executor, and any unlisted kind runs a work-database query. This makes it hard to see what the app's jobs do, and it pulls library types into app code. Only the app's jobs should stay here, with the library jobs kept out of the app build. The app jobs must behave exactly as before.

Right now `call()` switches on `kind`. Case 0 casts `first`, `second` and `third` to an `ExecutorWrapper`, a `Callable` and a `ComponentHolder`. It then returns the `Future` from submitting a `DispatchRunnable` and does not wait for it. The `default` branch treats the fields as a `ListenerRegistry`, an `ArrayList` and a key. It appends query results from the work DAO to that list and returns the lookup by key. Neither job has anything to do with the first-run or other app cases. They only share the class because every job is dispatched through one switch.

I plan to delete case 0 and the `default` branch. Those jobs move to a separate library class, named in the class comment, which sits outside the build. After the switch I add a final `return null`, because without a default the method otherwise has no terminating return. I prefer this to keeping a default that throws, since this class should make no claims about kinds it no longer owns. This matches the trimming of library members from `CompatHelper` and `PushUtils`. Case 1 also needs to read `FirstRunActivity.DEFAULT_FLAG` instead of `defaultFlags`, so I should confirm that constant holds the same value.

The edge case is behavioural. Any caller that still builds this class with kind 0, or with a kind not listed, now gets `null` back silently instead of a `Future` or a query result. I need to search for those constructors and point them at the library class. A test should confirm that kind 1 still builds its payload with country and edition, and that an unlisted kind returns `null` without touching the fields.